The Robolectric job tests for the project screens press buttons in two ways. Some call performClick() directly, which fires a listener even when the view is off screen, hidden or covered. Others go through a helper that is tied to one activity. Several test classes also pin a very tall screen qualifier so that items far down a page can be reached. The tests should instead tap views the way a finger would, through a single tap mechanism. They should also run at the default screen size, so that a regression a real user would hit shows up as a failure.

Today ProjectEntriesTest opens the detail hub and presses items in two different ways. Hub grid items go through Await.tap(hub, item(...)). The commission row and the title bar's right text are pressed with plain performClick(). The class also carries @Config(qualifiers = "w411dp-h4000dp"). That 4000dp height is probably there so every hub item is laid out on screen without scrolling. performClick() skips hit testing entirely, so these tests would still pass if a view were invisible, off screen or under another view. The huge screen hides the same kind of problem for anything placed low on the page.

The sibling job tests share the same pattern. MiscJobsTest, LiveRingJobsTest and OperationJobsTest each pin w411dp-h2000dp and mix Await.tap with performClick. I want one entry point, Finger.tap(view), that works out its window from the view itself. That removes the activity argument, which matters for views inside dialogs and dialog fragments such as the share dialog, the comment_reply input and the date picker's submit button. Its job is to deliver a real tap at the view's location, bringing the view on screen first if it needs to. With that in place the tall-screen qualifiers can go. Keeping Await.tap and only dropping performClick would leave two code paths and the activity coupling in place, so I route every press but the share dialog's through Finger.

There are edge cases to keep. The hub's grid has a gesture detector, so two quick taps can count as a double tap. The existing idleFor of 1100 ms before each tap has to stay. The title bar in another test drops a second tap within 600 ms, and its Thread.sleep stays as well. After a tap, started activities are read from the application shadow first, then from the hub's shadow, and that order is unchanged. The share dialog is still found by its "share_dialog" tag after the tap.

Every affected test class needs the host.Finger import and loses its @Config line. LiveRingJobsTest also picks up a java.time.Duration import. The tests should still pin the same outcomes: the rules activity opens with tab 2 and the 滨江花园 house, the edit page opens with its project URL, and the poster templates share correctly. Now those outcomes must hold when a real tap reaches the view on a default-sized screen.